Several scanning modes each bind their own unqualified OverlayController, and Van Loading also provides an unqualified Navigator<Unit>. When these modules share a component, the bindings clash or the wrong one is injected. Each mode's view models must get their own mode's controller and navigator.

VanLoadingScanViewModel asks for a plain OverlayController. VanLoadingModule binds VanLoadingOverlayController to that same unqualified type, and the medical testing patient-scan module provides an OverlayController through OverlayControllerImpl, also unqualified. With several modes installed together, Dagger either reports a duplicate binding or, depending on the component layout, injects a controller meant for another mode. The fix I want is a per-mode qualifier. Van Loading gets @VanLoading on its OverlayController binding and on its Navigator<Unit> provider, and the injection sites in VanLoadingScanViewModel and VanLoadingResultsViewModel carry the same qualifier. I prefer this to renaming types or splitting components, because qualifiers keep the shared OverlayController interface and its delegation intact.

The medical testing modules need the same treatment, and that includes their intermediate BarcodeCaptureUseCase, OverlayProvider and SettingsProvider bindings. Any consumer I miss will fail at graph build time, so the build itself catches stragglers. A test should build the component with all modes installed and check that each view model receives its own mode's controller.